The product list screen shows the wrong PV on its cards: several listing paths fill it from the brand field, so buyers see a brand name where the point value should be. Some paths also leave the buy price empty, so items added to the cart carry no buy price. The brand filter and the sub-category chips stay empty because nothing loads them. The search-style list view is never filled. Adding to the cart should also work from places other than this screen. Each listing should show correct PV and price data and populated filters.

Right now the screen requests one listing URL, either by sub-category or by `mCatid`, and handles every reply in `sucessApi`. Each branch turns the JSON array into `ProductModel`s. Most of them call `setpPv` with the `"brand"` field, so the PV slot holds a brand string. The buy price is set in only some branches. In the ones that skip it, `addProduct` later writes an empty buy price into the cart. The first branch also sets no PV at all and never advances `pageNo`, which the paging branch further down already does. And `sucessApi` begins by replacing `product_list` with a fresh `ArrayList`.

For the data, I'll read PV from `"pPv"` and set the buy price from `"pPrice"` in every product branch. The sub-category branch keys its fields as `ProductID`/`ProductName`, and it gets the same two fields there. That matches how the home rows fill their models, where the buy price already comes from `pPrice`. The first branch also gets `pageNo++`, so a later page request doesn't fetch page one again. In the branches that build the grid I'll also set a `SearchListAdapter` on `listView`, so the list view shows the same products as `rv_product`.

The brand filter (`sort_brand`) and the sub-category chips need their own data. I'll issue the `_brand` and `_subCategory` requests alongside the listing, keyed on `sharePref.getSubCatId()`, because that is the id the filters work from. They report back to this same listener. The home screen already handles several reply types in one listener by looking at which result array comes back. That is simpler than giving each request its own listener class. But it is the reason the reset at the top of `sucessApi` has to go. Replies can arrive in any order. If the brand reply comes after the products, resetting there would throw away the product list before the adapter's next refresh. Once the reset is gone, I need to check that `product_list` is created before the first request goes out. I also need to check that paths starting a fresh search or filter clear it on their own, so old items don't stay in the list next to new ones.

`addProduct` is an instance method tied to this activity's `databaseHelper` and to `startActivity`/`finish`. Adapters and other screens should be able to add to the cart too, so I'll make it static and have it take a `Context`. Inside, it gets its helper from `DatabaseHelper.getInstance(context)`. When the item is already in the cart, it opens `CartListShop` through that context. It calls `finish` only if the context is a `ProductListActivity`, so a different caller isn't closed. Every existing call site then has to pass a context. I still need to go through the adapters and this activity to update those calls.

Edge cases to watch. `getString("pPv")` throws if a reply lacks the key, and the whole branch would then fall into the catch. So I should confirm each endpoint returns `pPv` before relying on it. The context I pass in must also be able to start an activity.

A test should load the list and check that a card shows `PV :` with the numeric value and not a brand name. It should check that the brand list and chips are filled after their replies. It should check that a product added to the cart has its buy price stored equal to `pPrice`. Adding the same product a second time should open `CartListShop` and finish the product list screen.